The speed-dial preview content uses unclear references: `b1.k_2.b` for the modifier starting point and `e8.f_2.M()` for the menu icon. Readers cannot tell what these are without tracing them elsewhere. The preview should use the standard Compose `Modifier` companion and the Material filled menu icon directly, so the code reads clearly and stays consistent with other files being cleaned up the same way.

Right now `Content` in `SpeedDialPreviewContent` sets `modifierCompanion` to `b1.k_2.b`. That value is passed to `androidx.compose.foundation.layout.d_2.f` in branch 12. Branch 10 calls `y2_2.b` with `e8.f_2.M()` as the icon, together with the text "Localized description". Judging by how they are used, `b1.k_2.b` is probably the empty `Modifier` companion and `e8.f_2.M()` probably returns the filled menu icon vector. Their names say nothing, though. The same two references show up in several sibling lambdas that are getting the same treatment. In one of them, `ComposeSingletons`, every spot that used `e8.f_2.M()` switches to `Icons.Filled.Menu`, including entries labelled "Menu Icon" and "Back Icon".

The plan is to swap in `Modifier` and `Icons.Filled.Menu`, adding imports for `androidx.compose.ui.Modifier`, `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Menu`. I am not wrapping the old references in a local helper. The point is to make the code self-describing, and other files already import the real names directly, so this file should match them. Everything else stays the same: call arity, the `changed` masks and the other branches. I should still check that `e8.f_2.M()` really is the filled Menu vector, so the rendered preview does not change. A simple render test of branch 10 against the previous icon would confirm that.